The feedback screen and several sibling "More" screens (balance, password change) build every Toast with a bare 0 as the duration. The argument is an annotated int, so lint flags each of these calls and the intent is unclear to readers. The duration constant should be named explicitly, with no change to how long messages stay on screen or what they say.

In MoreFeedback, handlerMessage shows toasts for the timeout case 999 and for case 800, split on whether parseResult equals "200". The click handler shows the network_error string when there is no connection, and the Commit thread's catch block shows a retry message. All of them pass the literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but the parameter is annotated with @Duration, so lint reports the raw value. Anyone reading the call also has to know the mapping. The fix is to pass Toast.LENGTH_SHORT at each call. That keeps the current short display time, where LENGTH_LONG would change what users see. I could wrap toast creation in a helper on BaseFragment, but that would be a larger refactor, so I'm keeping the edit to a mechanical replacement.

MoreBalance and MoreModifyPw have the same pattern and need the same treatment, so lint comes back clean across the package. I'm not changing the message text or control flow. Showing a toast from the Commit thread's catch is a separate matter I'm leaving alone. There is nothing here for a unit test to observe beyond the constant's value. The useful checks are a lint run showing no duration warnings in these fragments, and a manual look confirming the toasts still appear briefly.